The bullet-firing and actor-movement code uses misleading names: what callers pass to `fire` as "speed" is really the heading angle, and "gap" is really the speed. SteerAction even writes its steering angle through a speed setter. The names should say what the values are, and movement must behave exactly as before.

Today `ActionNode.fire(speed, gap)` calls `setGap(gap)` and `setSpeed(speed)` on the bullet. But SteerAction calls `actor.setSpeed(this.angle)`, so the field called `speed` in PoolableActor actually holds a direction. `gap` is the real speed. Other PoolableActor fields look just as mislabelled: `delay`, `radius`, `locked`, `weight`, `accel` and `gravity` probably mean min speed, speed rate, reverse-on-limit, duration, turn rate and max speed. I want to rename the fields and setters to match, and rename `fire`'s parameters to `(angle, speed)`.

I keep the positional mapping. The first argument still lands in the field that used to be `speed` and is now `angle`, and the second lands in the old `gap` field, now `speed`. So existing callers of `fire` do not need their arguments reordered. The two setters still run in the same order inside `fire`, and it would not matter anyway because they write separate fields. Whatever else reads these fields, probably `applySpeed`, `faceMoveDirection` and the SpeedAction family, has to be moved to the new names together, and I still need to check each of those readers.

A test should fire a bullet, and also re-aim a live laser, with a known angle and speed. It should confirm the heading and velocity match what the old names produced. It should also confirm that steering still turns the bullet rather than changing its speed.